Registering in the login screen asks only for a phone number, an SMS code and a password. The new account therefore has no display name and no member type. The Me tab then has no name to show, and the server cannot tell a cargo owner from a driver. Registration should also ask for a name and let the user choose whether they are a cargo owner. It should refuse to submit until the name is filled in.

In register mode (moShi == 2), the login button currently checks shoujihao, yanzhengma and zhuce_mima for emptiness. It then sends mob, code and pwd with a LoginCallback that toasts "注册成功". The request builder probably already has name and membertype fields, since the server stores Name and MemberType. I need to confirm the builder exposes them. The layout needs a registration-info block, zhuce_xinxi, holding a name field (zhuce_mingzi) and a cargo-owner toggle (leixing_huozhu). Its visibility should follow zhuce_mima's, the same way zhuce_xieyi does. That way it shows only in register mode. Reusing the existing visibility line avoids a separate moShi check. The name joins the "请填写完整" empty check. membertype is "2" when leixing_huozhu is checked and "1" otherwise, so an unchecked toggle registers the default type.

The registration test should fill in the name and tap the cargo-owner option. It should then assert that the stored user has Pwd, Name and MemberType "2", and that the Me tab's tv1 shows the name. The incomplete-form test should clear only the name and expect "请填写完整". The Me tab has to refresh after logout so a previous user's name doesn't linger. That is MyActivity's type "3" handling, which reattaches the Me fragment.